Replies to requests sent over the socket sometimes get lost: a server that answers very quickly is answered into nothing, and the caller waits for a timeout. Concurrent senders can also get duplicate sequence numbers. Every reply should reach its caller's callback, and each request should get a unique sequence number.

When sending, the code calls tcpClient.send(packet) first. Only after that does it read the seqno, decide through shouldAwaitResponse whether to wait, register the callback, and put the target into timeoutQueue. If the answer comes back on the receive thread before that registration is done, nothing matches its seqno. The reply is dropped and the request later times out. The fix is to move the send to the very end, after the callback and timeout entries are in place. I prefer this to adding a hold-or-retry path for early replies, because it removes the race at its source. If send throws, the entries stay registered. The catch only prints the stack trace, so it still needs a look whether the timeout path cleans them up.

The sequence number getter has a similar issue. It updates sequenceNo inside a block, probably a synchronized one, but returns the field after leaving it. Another thread can bump the value in between, and two callers then get the same number. Returning from inside the block fixes this. For tests, one should use a fake client that answers synchronously from within send and check that the callback fires. Another should call the getter from many threads and assert that every number is distinct.